The standings screen asks for its data only once, when it is created. Its load broadcast is received only while the screen is resumed. So if the result arrives while the screen is paused, the screen stays without its standings. It should fill in correctly whenever the user returns to it.

Right now onCreate requests the banner and then calls getActivityData(false). The receiver for "loadmanagerloadeddata" is registered only in onResume and is removed in onPause. The request fires before the receiver exists. It also fires at most once per activity instance. A load that completes while the activity is paused, or before onResume registers the receiver, is never applied. The comment already admits this gap. I'll move the getActivityData(false) call into onResume, right after the registerReceiver call, so every resume asks again with the receiver already listening. The comment will say the data is asked for again.

I'm not adding a sticky broadcast or keeping the receiver alive across pause, because the onResume/onPause pairing is deliberate. The cost is a fetch on every resume. Passing false probably means the load manager can answer from its cache, which keeps this cheap, but I should confirm what the flag does. The other activities that follow this pattern need the same treatment. A test should pause the activity, deliver the load, resume it, and check that the list is populated.